The parcel reader for ConnectionResult is hard to follow. It calls helpers named only by letters, such as i0, X, O, Z, C, h0, G and N, and its locals are named i and str. A reader cannot tell what each step does without tracing into the helper class. Please give these clear, descriptive names so the code reads as what it does. Parsing behaviour and the resulting ConnectionResult must stay exactly the same.

Right now createFromParcel gets the end position from SafeParcelReader.i0. Then, while dataPosition is below end, it reads a header with X and extracts the field id with O. Fields 1 and 2 are ints read through Z, field 3 is a PendingIntent through C with PendingIntent.CREATOR, and field 4 is a string through G. Any other id goes to h0, which must skip it. After the loop, N checks that the cursor ended at end. Because headers are read until end, fields can arrive in any order, and absent ones keep 0 or null. The logic is fine. The single-letter names are the problem, and so are i and str, which hide that they hold the version code and the message. I will name the helpers for what they do: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, createString and ensureAtEnd. I will rename the locals to versionCode and message. Renaming is better than adding comments next to cryptic calls, because comments drift and the names appear at every call site.

The helper renames only work if SafeParcelReader's own methods are renamed too. Other creators that call those helpers probably need the same update, and I still need to check for them. The same cleanup goes into other files, for example eq becomes parts in the HTTP proxy and snake_case locals become camelCase in the notification clearer. A test should write a parcel with fields in shuffled order plus an unknown field id, and confirm the result matches. It should also confirm that missing fields come back as 0 or null.